The heart-rate daily summary DAO is hard to read. Its two range queries take parameters called date and date2, and the merge helper works on two summaries called dailyHeartRateSummary and dailyHeartRateSummary2. Readers have to trace each call to learn which is the stored row and which is the incoming one. That is easy to get backwards in a routine that weights averages, keeps the stored creation time and prefers incoming resting data. The parameters and locals should have names that say their role. Behaviour must stay exactly as it is.

The merge in calculateDailyHeartRateSummary writes into its second argument. That argument is the summary passed to addHeartRateSummary. The first argument is the row that getDailyHeartRateSummary finds for the same date. When the stored average is above 0, the method sums the minute counts and sets a minute-weighted average on the incoming summary. It sets the incoming minute count only after that, because the average still needs the incoming count alone. Min and max always span both summaries. Date and createdAt come from the stored row, updatedAt is set to the current time, and incoming resting data wins unless it is null. The comments already describe this in stored-versus-incoming terms, and the debug log already labels the two values currentSummary and newSummary. Only the identifiers, dailyHeartRateSummary and dailyHeartRateSummary2, say nothing about which is which.

That mismatch is the whole problem. The numeric suffix gives no hint of direction, and the direction is what matters here. Swapping the two would move the surviving createdAt, flip which resting value wins, and change whose average the greater-than-0 check tests. In addHeartRateSummary the local that holds the looked-up row is called dailyHeartRateSummary2. It sits next to the loop variable dailyHeartRateSummary, so the same confusion appears one level up.

I'll use currentSummary and newSummary, because the log line and the comments already use that language. Names like stored and incoming would also work, but then the log labels and the variables would disagree. In addHeartRateSummary I'll call the looked-up local currentSummary too, so the call to calculateDailyHeartRateSummary(currentSummary, dailyHeartRateSummary) reads in the same order as the helper's signature. I could restructure the helper to return a fresh object instead of mutating its argument. That would change what callers see, and this work is meant to be purely about naming, so I'm leaving the mutation in place.

For getDailyHeartRateSummariesDesc and getDailyHeartRateSummariesLiveData, I'll name the two Date parameters startDate and endDate. This is an inference from the methods taking a pair of dates. Before committing to it I need to confirm in the implementation or query that the first parameter really is the lower bound. Since these are abstract DAO methods, I also need to check whether anything binds to the parameters by name. If something does, renaming them would have to be matched there, or the binding would break. If nothing binds by name, the rename has no effect on callers, because Java passes arguments by position.

Nothing else should change. The condition stays a strict average greater than 0, and the setMinuteCount call stays after setAverage. Min and max still come from Math.min and Math.max of both summaries. The resting fallback stays the same, and getDailyHeartRateSummary(Date date) keeps its single parameter name.

Tests should pin the merge behaviour so the rename can be shown to change nothing. The example in the comment is a good case: stored 60 bpm over 100 minutes merged with incoming 80 bpm over 300 minutes should give 75 bpm over 400 minutes. A stored average of 0 should leave the incoming average and minute count untouched, while min and max still span both. createdAt and date should come from the stored row. Incoming resting should win when present, and the stored value should be used only when the incoming one is null.